The scan results list freezes while it refreshes. Each row asks the Torque host for its PID's answer and waits for the reply on the UI thread, both when the row is first drawn and on every timer refresh. With a slow host or many rows, scrolling and touch stall. The host should never be asked from the UI thread, while rows still show "PID:xxxx" and the joined answer as they do now. A reply that arrives after its row has been recycled to show another result must not overwrite that row.

Today `getView` lazily creates `handler` on the UI thread, sets `holder.position`, and calls `updateHolder` directly. The shared timer's task also hands `updateHolder` to `handler.post`, so it runs on the UI thread as well. `updateHolder` reads the result, calls `sendCommandGetResponse` on the Torque service, which blocks until the host answers, and then sets the three text lines, the background colour and the icon. The blocking request therefore always sits on the UI thread, from first draw and from every timer tick. That is the cause of the freeze.

My fix is to split `updateHolder`. The request and the string building run on whatever thread calls it. Only the view updates go through `handler.post`. The timer task can then call `updateHolder` directly on the timer's own thread instead of posting it. For the first draw, `getView` starts a short-lived thread that makes the call. I could have kept the timer posting to the UI thread and moved only the first draw off it, but the timer path would still block every refresh. Moving the request instead of the view work fixes both paths with one rule. `handler` is always created in `getView` before any of these threads start, so it is set by the time `updateHolder` posts.

Running off the UI thread brings two edge cases. First, a row may be recycled while its request is still waiting. The posted runnable captures the position it asked for and does nothing if `holder.position` has changed by then, so a late answer never lands on a row that now shows another result. Second, the timer task already runs its cancel path, `updateTimer.cancel()` followed by setting `updateTimer = null`, on the timer thread. `getView` probably reads and recreates `updateTimer` on the UI thread, since the next inflated row starts a new timer. To keep the two from interleaving, I make `getView` synchronized and wrap both cancel sites in `synchronized (ScanAdapter.this)`. The cancel in the catch block can still meet a timer that was already nulled. It stays inside its own try, which swallows that. Failures inside `updateHolder` still go to `DebugConfig.debug` as before.

Comments need updating so they no longer claim the request runs on the UI thread. The handler comment should say it exists so rows are filled on that thread. `updateHolder` needs a note that it must be called off the UI thread. Locals captured by the posted runnable must become final.

The test should pin down the thread, not just the output. In the plugin activity test, I start the plugin with a `TorqueServiceStandIn` subclass whose `sendCommandGetResponse` records any command asked while `Looper.myLooper()` is the main looper. The records go into a thread-safe list, since several threads may call it. After refresh, the first data row must still read "PID:0105" and "7E8 03 41 05 7B", and the recorded list must be empty. That shows the display is unchanged and the host was never asked from the UI thread.